The room detail screen for a hostel room crashes in two cases. One is tapping the check-in or check-out date picker before the room's details have loaded. The other is a price-calendar response that comes back with an empty list. Both should be handled quietly. The calendar should open without a price until the details arrive, and an empty price list should total nothing rather than crash.

The click handler for the check-in picker and for the check-out picker builds the "price" extra from data.getPrice(). The field data is assigned only when the room detail response arrives. A tap before then dereferences null and crashes. I'll pass null as the price when data is still null, so CalendarActivity opens and shows no price. I could block the tap or disable the views until setData runs, but the picker is still useful before prices load. Whether CalendarActivity copes with a null "price" extra is something I still need to check there.

The price-calendar parsing drops the last entry with remove(size()-1). With an empty list the index is -1 and remove throws. A size check before the removal fixes it, and the total then stays 0. The room list adapter uses the same removal pattern, so it needs the same guard. The test should create the room activity, tap the check-in view before resuming it so no details have loaded, and assert that CalendarActivity was started.